The test Javadocs open with requirement codes such as MALL-17, MALL-11 and STOCK-3, tags that a reader cannot look up or make sense of. The comments should say only what the test checks, in plain words. Test code and behaviour should not change.

This test's class Javadoc describes what it checks: 我的订单 in MyOrder2Fragment, the order detail in NewMyOrderDetailActivity, 取消集采 for a group buy, 一键入库 into stock, and 查看物流. It also carries the prefixes MALL-17 and MALL-11 and an inline STOCK-3 inside the parenthesis about creating a product costed at the price bought. Those tags point at a numbering the reader has no key to, so they add noise rather than meaning. The same tagging appears across other test comments (StartCommandTest, MyReceiverTest, StockScreensTest and the mall tests), and they get the same treatment.

I drop each tag and keep the sentence. Where a sentence began after a tag, the next word gets a capital: "a group buy's" becomes "A group buy's". I leave STOCK-3's parenthesis as the plain clause about the new product's cost. Only comments change, so no new test is needed. The existing ones should still compile and pass unchanged.